On the anime/comic details screen, tapping the "want to go" heart can leave things in a bad state when the like request fails, whether the call never gets a reply or the server answers with a code the app doesn't recognise. The count and the heart should stay exactly as they were, and the next tap should still work normally, taking "5人想去" to "6人想去". Also, if the detail never loads, tapping navigation, share or the official account should do nothing: no dialog and no new screen.

The details activity, AcgDetailsActivity, fires a "comic/support" request when the heart (tv_acg_info_heart) is tapped and updates the "N人想去" label from the result. I suspect the failure paths are not handled as a rollback. Probably the click either changes the count or heart state optimistically, or sets an in-flight or already-liked flag, and only clears it on success. After a dead call or an unknown result code, the label or flag is left wrong and a second tap is ignored or counts the wrong way. The navigation, share and official-account views are probably wired to act on the loaded detail object without checking that it exists. If the detail request fails they either crash on a null or open a dialog or activity with empty data.

For the like, I want any failure to restore exactly the state from before the tap and release whatever guards against double taps, so the next tap behaves like a first tap. I'd rather handle this in one place that covers both the transport failure and any response code not explicitly known. Adding a special case just for the one code the test uses would be narrower and would miss the next unknown code. For the three buttons, the simplest fix is an early return when the detail hasn't loaded. Disabling the views would also work, but then they'd need re-enabling on load and on every retry path, and a guard in the handler is harder to get wrong.

Edge cases I need to cover: a failure after a previous failure, which is why the test loops over two bad answers before trying a good one. A callback that arrives after the request counter has ticked but before the main looper runs it. And the count text that must still read "5人想去" afterwards, not a stale optimistic value. For the unloaded case, the official account view (aol_acg_official) must not start UserHomePageActivity, and share must not show a dialog.

The tests need a reliable way to wait until all answers have come back and been handled. I'll add a small helper, answered(), that idles until the OkHttp dispatcher from HttpClientFactory.getClient(app) reports zero running calls, then idles a little more so main-thread callbacks run. For the like test I'll log in, open the activity, and for each failing handler install it under withServerError on "comic/support". I'll count calls with an AtomicInteger, tap, wait for exactly one call, then wait for it to be answered. After both failures the label must still be "5人想去", and a normal tap must move it to "6人想去". The second test puts "comic/getComicDetail" into error, opens the activity, waits, taps all three views, and asserts that ShadowDialog.getLatestDialog() and the next started activity are both null. The new assertions need assertNull, AtomicInteger and HttpClientFactory imports.

The activity needs the matching changes, and I should check whether withServerError and the server handler interface support a handler that returns a non-JSON body like "down".